Two test classes each keep their own copy of a helper that finds the last shown dialog other than the loading dialog. Other screen tests need the same lookup and would have to copy it again, so it belongs in the shared test base. The end-of-test cleanup also has a flaw. Work still queued on the main looper can start or finish image loads after Glide has been torn down. Teardown should leave nothing half-run.

At the end of each test, AppTestBase waits until no calls are in flight and the app thread is idle. It then calls Glide.tearDown() and only afterwards idles the main looper. Anything still queued on the main looper can therefore run after Glide's threads are gone, and it may start a new load. I want to idle the main looper once before the teardown, so nothing left in the queue can still start a load. The existing idle after the teardown stays, because the results of Glide's last loads are handed back to the main thread and need to run there. I'll add a short comment explaining the order, since the two idles look redundant.

The dialog lookup currently exists in two places: as a protected static method in ShopTestBase and as a private static method in PointsTest. Both check the same two conditions, only in a different order. Moving one version up into AppTestBase, protected static, lets both subclasses use it. I need to delete both copies and their now-unused ShadowDialog and Dialog imports, otherwise the private copy in PointsTest would try to hide the protected one with weaker access and would not compile. The existing dialog assertions in both test classes should still pass unchanged.